FilteredFlow, the flow that drives navigation state, still depends on a set of in-house flow, collector and continuation types. The rest of the navigation and screen code now works with standard kotlinx.coroutines flows, so passing a flow into FilteredFlow or collecting from it needs awkward bridging. The merge case also wires up its own continuation and launch by hand, which is fragile and hard to follow. FilteredFlow should be an ordinary kotlinx Flow that accepts ordinary flows and emits to an ordinary FlowCollector. Its visible behaviour must not change, including the order in which the two merged flows reach the transform.

Today FilteredFlow implements CoroutineScopeHandle. It stores a kind, an upstream handle, an `other` slot and an `item` slot. The four-argument constructor takes a SourceFlow, a HashSet and a List, and it builds kinds 0 and 1. The three-argument constructor takes two handles and a Function3, and it fixes the kind at 2. Its `collect` takes the in-house Collector. For kinds 0 and 1 it wraps the upstream in a filtering collector of the same kind. For kind 2 it does a lot by hand. It puts upstream and other into an array in that order and wraps the Function3 in a FlowTransformer. It builds a MergeFlow around the downstream collector and creates a ScopeContinuation from the caller's context and continuation. Then it starts everything through `z1_2.A`, a helper whose name is unclear. If the result is not COROUTINE_SUSPENDED, it becomes Unit.

The need comes from the code around this class. The screen and navigation code now uses kotlinx Flow, StateFlow, FlowCollector and the kotlin.jvm Function types. DestinationFilterCollector, the filter used by kinds 0 and 1, is now a `FlowCollector<Any?>`. A FilteredFlow that still speaks CoroutineScopeHandle and Collector would need adapters on both sides. So the class should implement Flow, store a Flow upstream, take Flow in both constructors, and take a FlowCollector in `collect`.

For kind 2 I could carry the merge machinery over to the new types. But FlowKt.combine already does exactly this job. It merges two flows through a suspend transform and manages its own coroutine scope. Collecting the combined flow with the caller's collector and continuation replaces the hand-built ScopeContinuation and the launch helper, and it removes an easy place to get cancellation or context wrong. I pass upstream first and other second so the transform keeps the argument order the existing comment describes. I keep the COROUTINE_SUSPENDED check, so a finished collection still returns Unit.

On edge cases, the cast of `other` to Flow happens only in the kind-2 branch. The three-argument constructor stores a Flow there, while kinds 0 and 1 store a HashSet, so that cast is sound only because the kind decides the branch. The Function3 in `item` has to fit the suspend transform that combine expects. Combine emits only after both sources have produced a value, and then once for each later change. I need to confirm that MergeFlow had the same rule; otherwise a screen that relied on an earlier emission would change behaviour.

Other places still need a look. Callers that build FilteredFlow with SourceFlow or CoroutineScopeHandle values now have to pass Flow instances. The `z1_2` import may still be used by the kind 0 and 1 branches, so I should check that before dropping it. I should also check whether MergeFlow, FlowTransformer and ScopeContinuation still have users anywhere, or can be removed later.

A test should build kind 2 from two simple flows and a transform that records its arguments. It should assert that the transform receives the upstream value first and the other value second, that it sees the latest pair after each change, and that `collect` returns Unit when both flows finish. For kinds 0 and 1, a test should feed back-stack entries and check the output. Kind 0 should emit true only when the current route is in the set. Kind 1 should emit the menu item for the topmost matching entry, or null when nothing matches.